FootprintActivity still uses "schedule" names for its footprint screen: the fragment field is called mScheduleFragment, the helper that shows it is gotoScheduleFragment, and the field's doc comment points to that method. The screen shows the user's footprint and has nothing to do with a schedule, so the names mislead readers. Rename them to match what the activity shows, with no change in behaviour.

Right now initSuccessView sets the title to des_my_footprint and calls gotoScheduleFragment. That method begins a FragmentTransaction with TRANSIT_NONE. On the first call it creates FootprintFragment.newInstance(), stores it in mScheduleFragment and adds it to flMainContainer. It then shows it and commits. The logic is correct, but the "Schedule" names look like they were copied from another screen, and anyone reading the class would expect a schedule fragment. I'll rename the field to mFootprintFragment and the method to gotoFootprintFragment. I'll also update the field's doc comment, which names the method, so it doesn't point at a method that no longer exists.

Both identifiers are private, so nothing outside this class can refer to them. The only call site is initSuccessView, and that gets updated too. I'll keep the lazy create-once-then-show logic and the transaction settings exactly as they are, because the goal is only clearer naming. No test is needed beyond the project still compiling and the footprint screen opening as before.